The dialog field in VerifyRerefCodeActivity is static, so a dialog built with one activity instance's context stays referenced after that screen is gone, until another dialog replaces it. Each activity instance should hold only its own dialog, so a finished screen and its dialog are not kept alive.

Right now `dialog` is declared static. The dialog method assigns it a new Dialog built from the passed `context`, then styles its window. Because the field belongs to the class and not to the instance, the last dialog, and through it the context it was built with, stays reachable after the activity that showed it is destroyed. That holds until some later instance shows another dialog. The existing comment even says only the most recently shown dialog is reachable because "the field is static".

I am making the field an instance field. Each activity then owns its dialog, and both go away together. Dismissal code that checks `dialog` only needs the current screen's dialog, so it probably still works. I still need to check that nothing outside the class reads the field through the class name. The same static field also appears in TodayMissionActivity, SpinActivity, FindValueActivity and MatchColorActivity, and I am making it an instance field there too. The comment here changes so it no longer mentions the field being static. A test should show that a destroyed activity's dialog is no longer referenced from the class.